Two problems in the DAO base class. When a save takes a write lock and there is no transactional EntityManager, a fallback EntityManager is created for the lock and never closed, so it leaks. Separately, `saveObject` returns the caller's original object rather than the persisted one, so callers miss the generated id and merged state. Both should be fixed.

In the lock-then-save path, I fetch the transactional EntityManager via `EntityManagerFactoryUtils.getTransactionalEntityManager`. If it is null, I create one from the factory and call `em.lock(lock, LockModeType.WRITE)` through it, but that manager is never closed. I'll note whether I created it and close it in a finally block around the lock. That way it is released even when the lock throws. I must not close a transactional manager, because its lifecycle belongs to the transaction. Whether a lock taken through a throwaway manager means much at all is questionable, but that is beyond this fix.

In `saveObject`, `merge` returns a managed copy, and the code throws that away and returns `obj`. For a new entity, the original never receives the generated id. I'll keep the merged result and return it after the flush, so a flush failure still becomes a `DAOException`. Callers that relied on getting back the same instance need checking, probably elsewhere in the DAOs. Tests should check two things: a saved new entity comes back with a non-null id, and a created fallback manager ends up closed.